In PublishFragment's success branch (status == 1), the local variables holding the parsed server response have misleading names. The "data" object is called json_err, as if it were an error, and the "info" object is called userinfo, though it holds article fields. Rename them so the parsing reads honestly and is easier to maintain.

When status is 1, the code gets the "data" object from datas and stores it in a variable named json_err. That name suggests an error payload, yet this is the success branch. It then reads "info" into userinfo and pulls article_id, title, description, addymd and nickname from it. Apart from nickname, these describe an article, not a user. Someone reading this path could easily think it handles a failure or a user profile. I want the names to match the JSON keys they come from, so data and info, which makes the lookups read straight across.

This is only a rename of locals inside one block. The getJSONObject and getString calls, the key strings, and the assignments to id, title, description, time and name stay exactly as they are. I should check that no other local in the enclosing scope is already named data or info, or the rename would shadow it or fail to compile. Behaviour should not change, so a test would just confirm that a status-1 response still fills id, title, description, time and name from the same keys.